The page lifecycle hooks in BasePage subclasses carry numbered names, init3 and onCreate2, that say nothing about their role. They should have the plain names init and onCreate across every page, so overriding and reading page code is less confusing and error-prone.

Today each page, ColumnEditTitlePage among them, overrides init3(Intent); ColumnEditTitlePage's override reads its extras and binds views. It overrides onCreate2(Bundle) only to call the super method. SetLoginPasswordPage also overrides onDestroy2. The numeric suffixes are unclear, and they force every subclass author to remember which numbered variant to hook. I want one consistent name per lifecycle step. Renaming only some pages would break their @Override against the base, and would split the hooks between two names. So the rename has to cover the base class declarations and every override and super call in the same pass, including protected ones like QuickReplyPage.

The order inside ColumnEditTitlePage must not change. The column comes from getShowIdItent first and falls back to the activity intent. Then super.init runs, then ButterKnife.bind, then populateFields. Comments that cite init3 or onCreate2 need updating too.

One risk remains. BasePage may already define, or inherit from a framework type, a method named onCreate or onDestroy with the same signature. The renamed hooks could then collide with it or be called at a different point. I still need to check that. A test should pin down that the hooks still fire once, in the same order, and that populateFields sees bound views.